After the app restarts, links that were still waiting or being parsed when the process died stay listed as in progress forever, because nothing is working on them anymore. They should come back marked as failed so users can see this and retry. Rows that had already finished must keep their state.

Parse rows are stored through `getParsingEntityDao()` with a numeric `state`, and `ParserManager.getEntities()` is probably what the UI reads. The likely cause is that it loads rows exactly as stored. A row left at state 1 or 2, which are probably the queued and running states, then has no worker behind it after a restart. The row is never updated again. I would rather mark these rows failed (state 4) than resume them automatically. A retry can be started from the failed state. Resuming silently could start work the user no longer wants.

The rewrite must happen only on the first load after the process starts. If it ran on every `getEntities()` call, jobs that are really running in this process would be marked failed by mistake. The new state should probably also be written back to the database. I still need to check that state 3, which probably means done, is left alone. The test inserts rows with states 1, 2 and 3 directly through the dao. It then expects `getEntities()` to report 4, 4 and 3 for those ids.